Two tests in the CRM test class reach past the UI in ways no user can. The leave test picks the leave type by calling the dialog fragment's item-click handler directly. The visit-type delete test clicks the 删除 button, which sits hidden to the right of the row until the row is swiped left. Because of this, the tests pass even if the list rows don't respond to taps or the swipe menu never opens. They should drive these screens the way a person does: tap the 病假 row in the type list, swipe the visit-type row left, then tap the revealed delete button.

Right now the leave test opens the type picker by clicking ll_leave_type and idling the main looper. It then finds the SelectFromDialogFragment by tag and calls onItemClick(1) on it. That skips the RecyclerView inside the dialog completely, so a broken item click listener or adapter binding would go unnoticed. The visit-type delete test has the same problem. It gets the first row's view from the layout manager and calls performClick on btn_delete, although in the real layout that button only becomes reachable after a left swipe. A swipe layout that never opens, or one that swallows the tap, would still pass.

For the leave dialog, I'll get the dialog's recyclerView and go through an actual row's itemView. Under Robolectric the dialog's list may never have been laid out, so findViewHolderForAdapterPosition could return null. I'll measure the list and lay it out into a fixed 600 by 2000 box first. That should be tall enough for the second row to exist. Position 1 is 病假, and I'll note that in a comment so the index isn't a mystery. Clicking the item view, then idling, sends the selection through the adapter's own listener. I'm keeping performClick on the item view rather than simulating touch here, because a normal row has no gesture in the way.

The delete button needs real touch events, since the point is to exercise the swipe container. I'll add a small helper that builds a MotionEvent and dispatches it to the root view, so touch interception along the parent chain happens as it would on a device. swipeLeft takes the row's position in the window and puts a finger down 10 pixels in from its right edge, at half its height. It then makes ten moves, each a twelfth of the row's width further left, and lifts at the last point. After that it idles for 300 ms so any settle animation can finish opening the menu. tapMiddle sends a down and an up at the centre of the target view, then idles. I'm not simply calling performClick after a swipe, because that would again bypass hit-testing. If the menu isn't open, the tap at the button's centre should miss.

There are a few edge cases. Coordinates have to be window-relative because events go to the root view, which is why I use getLocationInWindow. Every event in a gesture shares the same down time. The swipe covers most of the row's width, which is probably past any open threshold the swipe layout uses. If the swipe layout relies on velocity or on a fixed drag length, this may need tuning, and I should check that against the layout class.

What the tests should prove: the leave save goes through with the type picked from the list, and the V01 visit code is removed from Store only after a swipe-then-tap on delete and a confirm in DeleteDialog. The rest of both tests stays as it is, including filling et_name and et_remark and the await on Store. That helper needs a Duration import, which I should check is already in the file.